Several public methods in the SDK carry an unexplained "2" suffix, among them HealthHelp.init2, CommonUtil.getDeviceId2 and DownloadHelper.registerReceiver2. This makes the API awkward and confusing for callers. They should use the plain names (init, getDeviceId, registerReceiver and so on) with unchanged behaviour.

In HealthHelp, init2 takes a context, url, HmacSHA1_Key and BRANCH_SERVER_PROTOCOL_VER. It keeps any value already set when the key or version is empty, but always passes the url on. initSimple calls it with an empty url. The "2" suffix has no clear meaning and no unsuffixed init is nearby, so I rename it to init and leave the body alone. Adding a new init that forwards to init2 would keep the confusing name around, so I do a straight rename.

The same cleanup runs across other classes: ScenePrefs.getBoolean, CommonUtil.getDeviceId, getSubscriberId and isWifiEnabled, DalnenoAdPlatform.getBannerViewLayoutParams, and DownloadHelper.registerReceiver and unregisterReceiver. Internal callers and doc references change in the same pass. Callers elsewhere in the project probably still use the old names, so I need to search for them. A test should check that init with an empty key or version keeps the earlier values, and that initSimple still passes an empty url.